The stage boss controller no longer builds against the shared game classes. The sprite, level, player and screen-shake code it relies on has moved to new names and types, and the neighbouring enemy and scene classes already use them. Until the controller catches up, the project does not compile and the boss fight cannot be played. It should use the same shared sprite-layer type and vocabulary as the other scene classes. Its behaviour must stay exactly as it is: dashes, knockback, landing, defeat, falling constructs and their ground impact.

The controller still refers to the old vocabulary. Its side pieces and construct sprites are typed as AnimatedSprite, and it reads animations through getAnimation, setAnimation and getAnimationCount. It measures the arena against World.width. It checks level.counter and sets level.bossHit, level.bossDefeated and level.impact. It damages the player through damage and counts wins in bossesDefeated. When a construct lands, it shakes the screen through Camera.shake and tileMap.shakeTimer. The other scene classes have already moved to a Layer type that uses nextFrame and sequences. The level object probably now exposes tickCount, hitMarkActive, effectSpawned and impactFlash, and player access has changed as well, so this file is the one left behind.

I want a rename-only pass. The controller's state machine is subtle. The dash condition relies on && binding tighter than ||, so a tick count of 153 forces movement. The knockback compares deltaTime against the arena width as if it were a position. The landing phase reuses dirY as a tick counter. Any wrapper or restructuring risks changing that. So I keep every comparison, constant and branch as it is and only point each reference at its new name: Layer for the four sprite fields, getSequence, setSequence and getSequenceCount for the body, Level.width for the arena edge, and tickCount for the frame counter.

The flags need care. The level object has both a bossDefeated and an effectSpawned field. The place where the controller raised its defeat flag is right after spawnEffect(1, ...) inside the timer == 0 branch. It then sets timer to 1 so the spawn happens once. So effectSpawned is the flag that matches what that code does, and I leave bossDefeated alone here. The hit reaction in states 3 and 4 maps to hitMarkActive, and the construct touching down maps to impactFlash. The win counter becomes player.kills. The comment above it still says bossesDefeated, and I should probably reword it so it doesn't mislead. The player damage call becomes hit(256), with the same 40-pixel window on either side of the player and the same follow-up to state 14 when the player is not invulnerable.

The screen shake needs the most checking. The old code set a shake length of 6 and a tile-map timer of 2. The new equivalents look like Level.quakeTicks and tileMap.quakeType. The second name suggests a kind of shake rather than a duration, so I need to confirm that the value 2 still means what the tile map expects. I keep the values exactly.

The edge cases stay where they were. The setSide loops walk every sequence to apply the transform, so the body ends on its last sequence. Callers rely on calling setAnimation afterwards, and that still skips re-selecting the current sequence, so updates don't restart it. The walk-off check at Level.width + 30 and the return to Level.width - 40 must keep their exact bounds. The warning sprite shown while a construct is above the screen still uses sequence 7 at y 70. Comments that mention World.width should say Level.width so they match the code.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm a few behaviours. The boss dashes when tickCount is 153 even with ammo at zero. It walks off past Level.width + 30 and comes back to within 40 pixels. A construct impact within 40 pixels calls hit(256) and sets the quake values to 6 and 2. Defeat increments kills exactly once, and the effect flag is set only on the first tick of the death phase.